The candidate-table consultation code and the local-folder setup in ContextoDivulga are cluttered with casts that no longer do anything. Getters such as getEleito, getSemVotacaoNominal and getSubJudice are cast to String, and criaSubpasta chains are cast to PastaLocal. These redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

When building the candidate value object, the code checks whether a candidate is elected, has no nominal vote, or is sub judice. It compares DivulgaConstants.ID_SIM case-insensitively against votoCandidato.getEleito(), candidato.getSemVotacaoNominal() and candidato.getSubJudice(). Each value is explicitly cast to String first. I infer these getters already return String, probably because their types were tightened elsewhere, so the casts are redundant. That needs confirming on VotoCandidato and the candidate class before I drop them. If any getter still returned Object, removing the cast would not compile, because equalsIgnoreCase only accepts a String. The same holds for the PastaLocal casts on criaSubpasta chains in ContextoDivulga, so I am removing those at the same time.

The null guard on votoCandidato stays as it is. A null getter result was never a problem, since equalsIgnoreCase(null) returns false with or without the cast. No logic changes, so the existing behaviour is what a test should pin down. The flags should come out true for "S"-style values in any case, and false for other values and for null.